Tag connection status is exposed as a type nested inside the status observer, and the connection callbacks use bare names like "connected" and "disconnected". I want a standalone connected/disconnected status type and tag-specific callback names used consistently, so that connection events and status reporting line up.

Today, on a successful connection, the manager stores the tag status in tagStatusManager and calls eventListener.onConnected with the MAC address and status. In markDisconnected it sets DISCONNECTED, clears the connected tag, then calls eventListener.onDisconnected. The listener callbacks are being renamed to onTagConnected and onTagDisconnected. That probably matches the naming on TagConnectionStatusObserver, which now reports a top-level CONNECTED/DISCONNECTED status type. Keeping the old names and adding aliases would leave two vocabularies in place, so I am renaming at the call sites instead. The ordering around each call stays as it is.

Every implementation of the listener interface has to move to the new names, and any other place that invokes the old methods still needs a look. A test should check two things. A completed connection fires onTagConnected once, with the MAC address and the stored status. markDisconnected fires onTagDisconnected with the MAC address after the connected tag has been cleared.